When the recommended-users screen opens before any recommendation list has arrived (for example, after the app restarts), it can come up empty. Users arriving later must still appear, already preselected, and nothing in the test suite guards this. Tests exercise the screen only when the list is ready at open time. We want a check that late-arriving recommendations show up, so a regression here cannot slip through and leave new users facing a blank screen.

The start-up tests in StartJobsTest walk through account creation, login and profile setup, ending with the gender dialog. None of them opens RecommendActivity before RecommendManager holds any users. In that timing, the screen has to react to a list that arrives after it opened rather than read it once when created. I still need to confirm how the activity and RecommendAdapter learn about an update from RecommendManager. I'm not changing production code, so this test is the guard. If it fails, that is the bug to chase next, not a test to loosen.

To reproduce the timing, I create an account, log in, and clear the manager by calling updateUsers with an empty ArrayList. Then I open RecommendActivity and trigger a fresh fetch through the login service's onFriendsChanged. Calling updateUsers directly with fake users would skip the real path the app takes, so the trigger goes through the service. Delivery is probably asynchronous, so I wait with the existing await helper until the recomm_list RecyclerView has children. A fixed sleep would be flaky. The test must also check that RecommendAdapter's getSelectedUsers is non-empty, because late arrivals should come up preselected exactly like early ones. That needs imports for RecommendManager and ArrayList.